The picture-collection test that follows a link into the single picture detail screen is unreliable. The link hands the picture list to the next screen only through a weak holder, so the list can be collected before the detail screen reads it. The screen then opens without its pictures and the test fails for reasons unrelated to the app. The test also never checks that the list was handed on at all. I want the test to keep that list reachable while the screen opens, and to fail clearly if no list was handed on.

The current loop waits up to 4000 ms for the link to start either SinglePictureDetailsActivity or H5OpenAppWebViewActivity. It advances the clock in 50 ms settles and records every started intent by class name. It never touches the data the link leaves behind. That data sits in WeakDataHolder under the key "FolderSubject", and the in-code comment already notes it is held weakly. Nothing in the test holds a strong reference between the click and the later AppDriver.start of the detail screen, so a garbage collection in that window can clear it. Whether the screen gets its pictures then comes down to GC timing, which is probably the source of the flakiness.

I could make WeakDataHolder hold strongly, but that changes production memory behaviour to suit a test. Reading the holder once after the loop ends is too late, because the entry may already be gone. Instead, I'll give the test class a field and fill it inside the loop the first time getData("FolderSubject") returns something, then never overwrite it. Keeping that reference alive means the weak entry survives until the detail screen consumes it. I'll also cut the settle step from 50 ms to 5 ms, keeping the 4000 ms bound. That way the test samples the holder soon after the handoff and leaves less time for the entry to be cleared before it is read.

Edge cases: when the link leads to the H5 web view, no list may be handed on. So the check belongs only on the picture-detail path. I'll put assertNotNull(handedOn) right after the detail screen starts, which pins down that a list really was handed on. It also makes any future failure point at the handoff, not at an empty screen later on.